The shared helper class lives in package e.w under the name y. Its methods have one- or two-letter names like M0, D, x0 and P0, so call sites such as BaseActivity's language handling say nothing about what they do. The helpers need clear, descriptive names in a sensible package so the code can be read and maintained.

BaseActivity calls y.M0 three times: on the context passed to attachBaseContext, and on itself in onCreate and in onStart. In each case the point is to apply the chosen country's language to the resources. The class comment already says the other helper names (AppUtils) point to y, so readers have to map the two by hand. I'll move the class into app.core, rename it AppUtils, and give each method a name that says what it does: applyLanguage, dpToPx, openUrl, searchTitle, dateToTimestamp, and so on. A single wrapper class would just stack one more indirection on top of the unclear names, so renaming is the better route. The unused Fresco precondition k can go.

Every caller has to switch over, in Java and in Kotlin. That includes the Kotlin alias imports like "e.w.y as AppUtils" and "e.w.y.D as dpToPx", the Room DAO binding, Recipe's searchTitle, the analytics calls, and the preferences call in the messaging service. Behaviour stays the same; only names change. A build that compiles with no remaining e.w.y references is the main check. A test could confirm that applyLanguage still returns the context unchanged when no country is set.